The strategy-type checks in StrategyRlt test bits with bare numbers: 1 for SMS, 2 for email, 4 for alarm window, 8 for sheet notice and 0x10 for auto question. The send managers and protocol classes also hard-code these codes. The same meanings should be named once and shared everywhere, so readers can follow them and the values cannot drift apart.

Today StrategyRlt decodes getStrategyType() with literal masks. isSmsType tests 1, isEmalType tests 2, isSheetNotice tests 8 and isQuestion tests 0x10, and each returns true when the bit is non-zero. isAlarmWindowType tests whether masking with 4 equals 4. The send managers use the same codes when they call setSendMode with (byte)1, (byte)2 and (byte)4. Nothing ties those calls to the strategy bits except the numbers themselves. The protocol packet types have the same problem, with values like 2, 0x80 and 0xA1.

I'll reference the send-type constants from the shared Constant class in each predicate. I'll keep every comparison form exactly as it is, including the equality test in isAlarmWindowType, so the behaviour stays identical. Each constant has to hold the old value: SMS 1, email 2, alarm window 4, sheet 8, auto question 0x10. The constants also need a type that setSendMode accepts, probably byte. The managers, protocol classes and Connection's first-packet check should move to the same constants in the same pass. Any test should confirm that every predicate returns the same result as before for each single bit and for combined bits.